The order-placing screen calls the shared session, date-formatting and dependency-injection helpers under names that no longer line up with the rest of the app. Sibling screens such as the payment, daily-task and attendance-record activities reach the same helpers under yet other names. The result is a screen that probably does not build cleanly against the shared code, and a codebase where the same operation is spelled several ways. The order screen should use the single agreed name for each helper while behaving exactly as before: same default owner, same request parameters, same date text.

Right now PlaceOrderActivity gets the logged-in employee through UserSession.getCurrent(). It uses that employee to default selectedEmployee, to fill "cid" and "uid" in the updateOrders request and in loadCustomFields, and to pass "targetEmployee" to SelectCustomerMultiselectActivity. It formats the initial order time with DateUtils.formatMillis and unpacks attribute results with UserSession.parse. It overrides getRxPermissions with a LifecycleProvider return type and wires Dagger through OrderComponent.builder().initialize(appComponent). The sibling activities do the same jobs under different names. They use getUser, getData, convertResult, formatTimestamp and formatDate, and one has an unclear return type, com.c.b.b_2, on getRxPermissions.

The underlying need is one vocabulary for these helpers. UserSession should offer getCurrentEmployee() for the session user and parseResponse() for turning a presenter's result object into data. DateUtils should offer an overloaded format() that takes either millis or a Date. getRxPermissions should return the tbruyelle RxPermissions type, and the component builders should expose the module setter as appComponent(). With @Override on getRxPermissions, a return type that doesn't match what the view contract declares is probably a compile error. The same goes for calls to helper names that the shared classes no longer carry. So this is both a consistency fix and a build fix.

I could add aliases in UserSession and DateUtils so the old names keep working. I don't want that, because it keeps several spellings for one operation and that drift is the problem. Renaming the call sites keeps one name per operation. The cost is that every caller has to move in step, which is why the other activities change alongside this one. For the Dagger builder, the setter name follows the component's dependency, so appComponent() is probably what the generated builder exposes now. Keeping initialize() would mean fighting the generator.

The behaviour must not move. The date pattern stays "yyyy-MM-dd HH:mm" and still starts from Calendar.getInstance().getTimeInMillis(). The request still sends "terminal" as "Android", "version" as "2.1.0" and "operate" as "updateOrders". The access token is still sent only when one is stored. loadCustomFields still sends "operation" 3 and "classid" 5. getRxPermissions still returns null. I keep the existing comment that the owner defaults to the logged-in user. That assumes getCurrentEmployee() returns the same object getCurrent() did. If it could return null before login completes, the getCid() and getUid() calls would fail exactly as they would today, so nothing new is introduced there. One overload question remains: format(long, String) has to coexist with format(Date, String), and the boxed Long.valueOf call in other activities should resolve to the millis version. I want to confirm that in DateUtils.

Beyond the three sibling activities, every other caller of the old UserSession and DateUtils names needs updating. So does every other component builder that used initialize(), and every view that overrides getRxPermissions. The import of LifecycleProvider goes away in favour of RxPermissions. I should search the project for the old identifiers before calling this done.

For tests, the first bar is that the module compiles with no remaining references to the old names. After that, a test should pin down that the updateOrders and getCrmCustom parameter maps carry the same cid and uid as the session employee. It should also check that handleAttributes still appends parsed ProductAttribut items. Another case should confirm that the initial PlaceOrder text matches "yyyy-MM-dd HH:mm" for a fixed clock. Finally, setupActivityComponent should still inject the presenter so mPresenter is non-null.